The product detail test checks the add-to-cart label against the literal words "Anadir" and "Anadido". That makes it brittle: if the string resources for those labels are corrected or translated, for instance to add proper accents, the test fails even though the screen works. The test should follow whatever text the app's resources define for those labels.

The test opens the detail for "Biblia" and reads the add-to-cart label three times. It reads it before the click, then waits with AppTestRunner.runUntil until the label changes after the click. Last, it reads the same label on the shop list row once the detail screen returns RESULT_CANCELED. All three compare against hardcoded words. The app probably takes those labels from R.string.anadir and R.string.anadido, so the literals only pass while the resource text happens to match. I'll compare against app.getString(R.string.anadir) and app.getString(R.string.anadido) instead. Other tests in the suite already use the same style, for example getString for toast messages.

I'll leave the prices ("€5.25", "€8.00"), the product name and the cart counts as literals. Those come from the test content, not from string resources. The runUntil condition needs the same change, or it would spin until timeout once the resource text differs. The row check reads R.id.add on the shop row, which probably uses the same resource. That is worth confirming in the adapter, so the test pins down that detail and list agree on the label.